From the market-open menu, the 招商意向 entry only opens a read-only 招商进度 screen whose rows come out empty, so a courier has no way to record a new merchant expectation. Couriers need to enter one there, submit it to the backend, and find it afterwards in their open-expect history.

Today OpenExpectActivity builds its rows from the "OpenExpect" preferences that OpenExpectAdapter fills for a chosen record. MarketOpenActivity clears those preferences before opening the screen, so when it is reached from the menu every row is blank. Rather than adding a separate screen, I can reuse this one. When the preferences hold no devId, I will retitle it 招商意向, show an input block, and hook the confirm button to onClick. The inputs line up index by index with ROWS, so the same labels and keys drive both the validation message and the request parameters. Only the first three fields (name, holder, phone) are required. Done items and remark may stay empty. The request posts to saveCourierDevMerchant along with the courierId, and the reply's success and msg feed a dialog.

The layout needs ll_input_oe, btn_confirm_oe and the et_*_oe fields. I still need to check that initDialog shows the backend message and offers a 确定 button. The test should confirm that an empty submit produces 请输入商家名称！, which only holds if ROWS starts with that label. It should then fill name, holder, phone and done items but leave remark blank, and wait for 招商意向已经提交到后台. Finally it should open the record from history and see 负责人：孙七 there.